The dictation detail tests never check what the screen looks like on a real phone-sized display. They read texts but never confirm that the total time, the repeater and download buttons, the annotation tab and the source text actually land on screen. There is also no saved picture to look at. The A/B repeat test only taps the repeater button. Nobody checks that a user can drag the A or B flag along the progress bar, that playback then loops between the new points, or that the flags stay where they were dropped while playback keeps updating.

Today `showsListenAndSourceAfterLogin` loads item 1001, logs in as alice and asserts text values and the login button's visibility. It never lays the window out at a concrete size, so it cannot tell whether any control ends up off screen. `repeatsBetweenFlagsUntilCleared` advances 11 seconds, taps the repeater to set A at the current progress, advances 20 seconds, and taps again for B. It then runs the loop and checks that the maximum position stays near B and the minimum near A. The flags are only ever placed by tapping, so the dragging path of the A/B feature is not exercised at all.

For the layout check, I want a picture and a hard assertion. The rendering code already exists inline in `StartApp`: measure and lay out the decor view at 360x640, draw into an ARGB_8888 bitmap, and write a PNG under target. I'll move that into `TestSupport.screenshot(View, String)`, which returns the file, and have `StartApp` call it. That keeps one copy of the code. The detail test needs `@GraphicsMode(NATIVE)` so drawing produces real pixels. It also needs `@Config(qualifiers = "w360dp-h640dp")` so the resource configuration matches the size being laid out. After the screenshot, I assert `getGlobalVisibleRect` is true for the total time, repeater, download, zhujie and source detail views. That gives a failing test rather than just an image to eyeball.

For dragging, I could move the flag views directly or call whatever touch listener they use. Either shortcut would skip the part I actually care about: hit-testing from the window and the flag's own handling of a move sequence. So the helper will find the flag's centre with `getLocationInWindow` and send DOWN, four MOVE steps and an UP to the decor view, advancing the clock 20 ms between events. Spreading the motion over several frames should also get past any touch-slop threshold the flag handling might have, rather than jumping in one event.

The timing needs room. I'll advance 41 seconds before setting A, so dragging A left by 30 pixels cannot run into the start of the stream. B, 20 seconds later, still has space to the right. To turn pixels into time, I divide 107000 ms by the SeekBar's width. That is the duration the test assumes, and it probably matches the fixture media; I'll confirm against the setup. A moves by −30 px times that factor and B by +30 px. Dragging A should also seek playback to the new A, so I check the current position right after that drag.

The old assertions compared against `aSec` and `bSec` with hand-written bounds. I'll switch to `assertEquals` with a delta. A gets 700 ms, allowing for the seek landing a little past the target and for the granularity of the 500 ms steps. B gets 1000 ms, since B comes from whole-second progress and is then shifted by a fractional pixel amount. The old check that flag B is visible becomes implicit, because dragging a flag that is not on screen would not work.

The test should pin down four things after the 60-second loop. `flagA.getLeft()` and `flagB.getLeft()` must still equal their dropped positions, which guards against progress updates snapping them back. The maximum position must be near the new B and the minimum near the new A. Finally, clearing with the repeater hides flag A and lets playback run more than 2 seconds past B.